Checking a barcode against an item code that no item has yet should just report whether the barcode is already in use. Today it can break, because the check expects exactly one matching item. This matters when a barcode is validated before its item exists.

Today findItemBarcode narrows the barcode lookup with "itemId <> (select itemId from ItemModel where itemCode = ? and deptCode = ?)". The doc comment admits the subquery must give at most one row or the database rejects the comparison. With zero rows, the comparison against an empty subquery most likely yields no match, so an existing barcode would not be reported at all. With several rows, the query errors. Changing it to "not in" covers both cases. No rows means every barcode with that original number counts, and several rows just excludes all of them. I considered guarding in Java by looking up the item first, but that costs an extra query for no gain. The doc comment needs updating to say this.

I also want null department codes or transfer dates to count as empty in the Example-based searches, so that calling toString on them does not throw. The test should set P4Itemco to an unused code, "839999", on the already-transferred barcode 8311. It should then assert that chkValidateBarCode returns true, meaning the barcode is counted as taken.